The JSON mappers for the course models, including the one for AskReplyQuestionBean.DataBean, are written against types and methods with unclear one- or two-letter names such as b_2, g, j, d_2 and c_2. A call like jp.a() gives no hint of what it does, so the parsing and serializing logic is hard to review or change safely. I want these mappers written in terms of the LoganSquare and Jackson streaming API names they actually rely on. Every bean must parse and serialize exactly as it does now.

Each mapper has the same three parts. parse returns null and skips the value when the current token is not START_OBJECT. Otherwise it walks the fields until END_OBJECT, calls parseField for each one, and skips whatever the field left behind. parseField matches known keys and reads strings or numbers into the bean. serialize can wrap the output in start and end object calls, writes non-null string fields, and always writes createdTime. That logic is sound. The trouble is that the names it runs on don't say what they mean.

To rename correctly I have to infer each call's meaning from where it sits. On the parser, c() is compared against null and START_OBJECT, so it is the current token. a() with no arguments advances and is compared against END_OBJECT, so it is next token. b() is called after a non-object value and after each field, so it skips children. d() is read just before the value is advanced, so it is the current field name. a((String) null) yields a String field, so it is get-value-as-string with a default. n() feeds a long, so it is get-value-as-long. In other mappers, o() cast to float is get-value-as-double. On the generator, c() and d() bracket the object as write start and write end. a(name, String) is a string field. a("createdTime", long) resolves by parameter type to a number field. b_2 is the mapper base class, j is the token enum, and in the mapper that has nested beans, c_2.c(Class) fetches a nested mapper, which corresponds to LoganSquare.mapperFor.

The overloads of a need the most care. The no-arg a() on the parser and a(String) are different methods, and on the generator a is overloaded by value type. I map each call from its arity and argument type, not by blanket substitution. That is also why I rename by meaning instead of adding wrappers or aliases around the unclear names. A translation layer would keep the confusing surface and add indirection, while the real names from LoganSquare and Jackson core are what anyone reading this code will expect.

Behavior has to stay exactly the same, and I will check that against several cases. A non-object value for data still returns null. Unknown keys are still dropped because parseField has no branch for them. A repeated key still keeps its last value. A missing createdTime still serializes as 0 because it is a primitive written unconditionally. Null string fields are still omitted. The nested course and user mappers in CourseQABean stay static and shared. The parse method in the CourseItemsBean mapper has no @Override annotation now, and I leave that alone.

This conversion is not limited to one file. The whole course model package uses the same unclear imports, including the CourseQABean, EnsurePayResult OrderEntity and CourseLessonEntity mappers. All of them have to move together, or the package will mix two vocabularies. The build probably also needs the LoganSquare and Jackson core artifacts available under their own package names. That still needs a look, along with any code outside these mappers that refers to b_2 or c_2.

A test should round-trip a fully populated AskReplyQuestionBean.DataBean and compare every field, including createdTime as a long. It should also check the edge cases. Parsing a JSON array or string where the object is expected should give null. An unknown key holding a nested object should be skipped without disturbing later fields. Serializing a bean with only createdTime set should produce just "createdTime": 0 when the value is zero. For the OrderEntity mapper, the float fields should read correctly from both integer and decimal JSON numbers.